In the carpool tab test, and in a few other tests, the modify-trip toggle (clEdit) is clicked with a bare performClick, while every other tap in these tests goes through HomeRoute.tap. This inconsistency should go. Several test files also import HomeRoute twice, which is noise to clean up.

In CarpoolTabTest, the carpool tab is opened with HomeRoute.tap. The flow then calls performClick directly on clEdit before tapping imgSwitch and btnSearch through HomeRoute.tap. That one call skips whatever HomeRoute.tap does around a click. It probably also drives the main looper or checks that the view can be clicked, but I still need to look at the helper to be sure. If it does, the modify panel may not have settled before the switch is tapped. SearchCityActivityTest and TripSearchActivityV3Test have the same bare clEdit click, so I am changing all three to HomeRoute.tap rather than working around it in each flow.

While I am editing these files, I am dropping the duplicate HomeRoute import here and in the other test classes that import it twice. The duplicate is legal Java but clutter. The assertions stay as they are. The carpool flow should still reach the visible cl_show_carpool_banner after the search. TripSearchActivityV3Test should still find modify_trip_cl_layout visible after the tap, and that check pins down that the routed tap opens the panel.